The connection screen's lists and edit dialog are hard to follow and no longer fit together. The section list, the top navigation bar and the enum picker each draw their rows through separate one-off item-content classes that hide what is on screen, and the edit dialog's body no longer matches what the Card content slot expects. The rows should be written directly where each list is built, with the same look and behaviour as before. That means sub-sections, text buttons that bold the selected one, and clickable enum items that mark the current value. The dialog body should also render inside its card again.

Right now `Section`, `TopNavBar` and `EnumPicker` each call `items(count, null, contentType, itemContent)` with two helper class instances. One is a content-type factory built from a `...Closure1x1` object and the list. The other is a `...Closure1x4` that captures the list and the state it needs and draws the row. The three content-type factories seem to differ only in their prefix: each takes a `...Closure1x1` and the list. The row renderers are where the real UI lives, and a reader has to jump into another class to see that a top-nav button is a `TextButton` or that a section row is a `SubSection`. `EditDialog` also passes `ConnectionEditDialogClosure1x1(...)` straight in as the `Card` content. That class is changing: it will no longer be a `@Composable ColumnScope.() -> Unit`, only a plain class with an `operator fun invoke(cardScope: ColumnScope)`, so the direct hand-off stops type-checking.

For the item renderers I'll pass a trailing lambda `{ i -> ... }` to `items`. `Section` becomes `SubSection(sectionName, subSectionList[i], scanVM)`. `TopNavBar` takes `buttons[i]` and draws a `TextButton(enabled = enabled)`. Its `onClick` sets `selected.value = button.text` and then calls `button.onClick()`, and its `Text` is `FontWeight.Bold` when `selected.value == button.text`, otherwise `Normal`. That needs the `TextButton` import, and I should make sure `FontWeight` is imported here too. `EnumPicker` draws `EnumItem` with a full-width clickable modifier that still uses the existing `ConnectionEnumPickerClosure1x1x1x1(possibleValues[i], onSelect, cur)`, with `selected = possibleValues[i] == cur.value` and `label = possibleValues[i]`. I could instead keep the `Closure1x4` classes and fix them one by one. But the point is to make each row readable where it is used, and inline lambdas read like ordinary Compose.

I'll leave the content-type factories in place and not inline them. I'll use `ConnectionEnumPickerInvokeInlinedItemsDefaultClosure1x3` with `ConnectionEnumPickerInvokeInlinedItemsDefaultClosure1x1` for all three lists. It takes only the `...Closure1x1` object and the list, so it probably isn't tied to enum values. Still, I need to check that it accepts the list types of `subSectionList` and `buttons`. Keys stay `null`, so recomposition behaviour should not change. For the dialog I'll wrap the call as `{ ConnectionEditDialogClosure1x1(...)(this) }` so the card's `ColumnScope` reaches the new `invoke`. The same dialog class is also switching to `with(cardScope) { Modifier.align(...) }` and to renamed picker parameters (`currentValue`/`possibleValues`, `onWrite`/`setReady`), which I'll need to match against these picker signatures.

A UI test should check several things. Tapping a top-nav button calls its `onClick` and makes only that label bold, and a disabled bar ignores taps. Tapping an enum item passes its value to `onSelect` and marks it selected. The edit dialog opens with its body rendered inside the card.